The image compression callback interface spells its success method "onSucess". It is a typo that every implementer has to copy, and it makes the API look careless and hard to search. Rename it to onSuccess across the compression utilities and all of its callers.

Today ImgCompressListener declares onSucess(file: File). CompressUtils calls it when a single image finishes. It also implements it inside the list-compression flow, where the compressed path replaces listResult[compressPosition] and the position then advances. AccountManagerActivity overrides it too. I'm doing a straight rename to onSuccess. I'm not adding a correctly spelled method next to the old one as a deprecated alias, because that would keep two names around for one event. Every implementer of the interface has to change at the same time, or compilation fails. That includes the anonymous objects in CompressUtils, the one in AccountManagerActivity, and probably others I still need to search for. The KDoc that mentions the method name also needs updating.

While I'm in the file, I'll make one cleanup. The truncation helper at the bottom assigns str.substring(0, length) to a temporary and then returns it, so I'll return the expression directly. Its behaviour stays the same: strings shorter than length come back unchanged, and anything else is cut to length. There isn't much to test beyond the build compiling and success callbacks still firing with the compressed file.